The news image listener builds against a networking package whose types and callbacks have unclear names. It should use Volley's standard response-listener API so the adapter image loading matches the other listeners and activities being moved to Volley. That keeps the project consistent and readable.

NewsImageListener implements an interface named v from com.b.a, and its callback is a(Object). That callback casts the object to a Bitmap and passes it to onBitmapLoaded, which stores the bitmap on its Slide and shows it in the captured ImageView. The names say nothing about intent, and they tie this class to a library the rest of the project is leaving. GalleryImageListener, LoginResponseListener and the activities are switching to com.android.volley's Response.Listener at the same time. I'll import Response, implement Response.Listener and rename the callback to onResponse. The cast and the onBitmapLoaded delegation stay exactly as they are.

I'm keeping the raw Listener and the Object parameter, not a typed Response.Listener<Bitmap>. That matches the sibling listeners and leaves the existing cast in place. Whoever builds the image request for NewsAdapter probably also has to pass a Volley-typed listener, so that call site still needs a look. A test should confirm that onResponse with a Bitmap stores it on the Slide and sets it on the ImageView.